The binding class for essay_exercise_activity does not use the standard Android types. It implements an interface from a package called `unnamed`, looks children up through a helper from that same package, and imports `R$id` and `R$layout` as if they were top-level classes. That form does not build against the module's ordinary `R` class, and the class is not a normal AndroidX view binding. Code that expects one cannot use it. I want the class to build and behave as a regular AndroidX view binding, with the same lookup behaviour and error reporting it has now.

The class inflates essay_exercise_activity without attaching to the parent and adds the root itself when `attachToParent` is true. It then binds nineteen views inside a labelled `missingId` block. Each step sets `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result (all but `control_bar_divider`) and breaks out on null. So `id` is left pointing at the first missing view, and only that one is reported. `mainLayout` is not looked up: it is `rootView` cast to `LinearLayout`, placed after `keyboard_view` so an earlier missing view is still reported first. `controlBarDivider` stays an uncast `View`.

There are two problems, and both are references rather than logic. The `R$id` and `R$layout` imports name the nested resource classes in their binary form, so Java source cannot import them that way. `R.id` and `R.layout` from `com.vallenix.android.essay.module.R` are the compilable spelling. The second problem is the types: `unnamed.RootBinding` and `unnamed.ViewFinder2` are odd names that are unclear in meaning. They stand where the binding interface and the child-lookup helper belong, so the class does not fit code that works with standard view bindings.

I could keep the `unnamed` types and only fix the resource imports. That still leaves a binding no AndroidX-aware caller can treat as one. Instead I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The call shape stays the same, taking the root and an id and returning a nullable `View`, so every lookup maps one-to-one and the control flow does not change. I will not restructure the block. The lookup order, the single-report behaviour and the cast of the root all remain as they are, because the class comments document them.

The edge cases I care about are semantic drift in the helper. AndroidX's `findChildViewById` searches the root's children, not the root itself. That fits this class, because `mainLayout` is taken from `rootView` directly rather than looked up. I still need to confirm that `ViewFinder2.findChildViewById` had the same meaning; it probably did, given the name. I also need to check the interface. `ViewBinding` requires `getRoot()` returning a `View`, so the existing root accessor must have that exact name and signature, and I still need to look at it. The null-parent `NullPointerException` with `attachToParent` stays as it is.

The same conversion has to happen across the sibling bindings. The moment discovery binding uses a differently named `ViewFinder2.find`, which should map to `findChildViewById` as well. The punch-clock detail binding imports its own module's `R$id` and `R$layout`. The ButterKnife `_ViewBinding` for this activity calls a helper named `b5d.d`, which should become `Utils.findRequiredViewAsType` with its `R$id` references fixed. The build needs the viewbinding artifact on the classpath, and once every binding is moved, nothing should still import from `unnamed`.

A test should inflate the layout and check three things: every field is non-null, `mainLayout` is the same object as the root, and the root is a `LinearLayout`. It should also bind a layout missing two views, say `control_bar` and `voice_view`, and assert that the error names `control_bar`, the first one in order. A last case should pass a view of a different type under `control_bar_divider` and confirm it is still accepted.